The native-ad view holders in the RecyclerView adapters have a misspelled field, `adChoise`. The background and predefined adapters also have a misspelled view-type constant, `NATIV_AD`. These typos make the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

In `ParticlesAdapter`, the inner `ViewHolderAd` binds the ad-choices container from `R.id.linearAdChoices` into a field called `adChoise`. `BackgroundAdapter` and `PredefinedAdapter` have the same holder with the same typo. They also compare `viewType` against a `NATIV_AD` constant with value 4321 to choose the `native_ad` layout. I am renaming the field to `adChoices` and the constant to `NATIVE_AD`. The values, layout lookups and view IDs stay exactly as they are, so this is a pure rename.

I am deliberately leaving the resource IDs such as `txtNativTitle` alone. Renaming them would mean editing the layout XML and every reference to them, which widens the scope. Any code outside the constructors that reads `adChoise` or `NATIV_AD`, such as bind or item-type methods in these adapters, also has to use the new names or the build fails. I still need to search the project for leftover uses. The compiler is the main check here. Beyond that, it is enough to confirm that ad rows still inflate and bind as before.